The shift screen still reads the license-plate lock from the app context singleton, and it tags the shift-started analytics event with a UI version constant from the analytics package. Plate-lock state is now meant to come from the config adapter, and the shift version is meant to come from the shift manager. Move the shift view model to these sources so that plate locking, choosing the locked plate, and the shift-started event all read the same state as the rest of the app. Shift behaviour should stay as it is.

Today ShiftViewModel uses AppContext.getInstance() in several places. isPlateLockingEnabled() calls isLicensePlateLocked(). selectPlateForShift() calls getLockedLicensePlate(), and so does the default lockedPlate argument of isLockedPlateInAvailablePlates(). When the status changes to ON, logShiftStatusChange() builds ShiftStarted from AnalyticsConstants.UiVersion.V2.toString(). The plan is to read plate-lock state through AppContext.getConfigAdapter(), using isPlateLocked() and getPlateNumberIfLocked(), and to take the version from ShiftManager.ShiftVersion.V2.

I am changing each call site directly instead of adding a local helper around the adapter. The adapter is already the access point, and another wrapper would only hide where the state comes from. The default argument in isLockedPlateInAvailablePlates() has to change too. Otherwise a caller that uses the default would still reach the old getter and could disagree with selectPlateForShift(). The AnalyticsConstants import no longer has a user in the parts of the file I am touching, so I swap it for the ShiftManager import. Nothing else in the file should still need it, but I will confirm that by compiling.

On edge cases: getPlateNumberIfLocked() probably returns null when nothing is locked. The existing isNullOrEmpty and null checks already handle that, and isPlateLockingEnabled() still requires the config flag together with the lock. One thing I need to check is that ShiftVersion.V2.toString() produces the same string as UiVersion.V2 did, so the analytics value does not change silently. Tests should cover three things: a locked plate that matches an available plate only by letter case is still selected; when locking is disabled or no plate is locked, the normal selection path runs; and the ShiftStarted event carries the V2 version string.